Tree node types across the views are written as bare numbers such as 60, 80 and 90 (and in one spot as the characters 'Z' and 'P'). It is hard to tell what each number means, and easy to mistype one so that a feed or article node is quietly misclassified. The type checks in the tree expansion handler, and elsewhere, should use clearly named values, while expansion and article marking behave exactly as they do now.

In TreeExpansionHandler, both expansion paths cast the item data to NewCanalNode and compare getType() against 60 to decide whether the item is a feed. If it is, the code disposes the existing children and builds new ones. Each child is a NewCanalNode of type 90 when Library.isLibrary reports the URL as already read, with the read-article image. Otherwise it gets type 80 with the unread image. The same numbers recur in the auto-detect builder, the activate and ignore actions, and the media tree action, together with 98, 91 and 0. One file writes 'Z' and 'P' for 90 and 80, which only makes sense if you know the character codes. A single mistyped value in any of these spots would silently break expansion or read marking.

I will replace each literal with a named value on CONSTANTS: TYPE_FEED_URL, TYPE_FEED_READ_ARTICLE and TYPE_FEED_UNREAD_ARTICLE here, and the podcast, video and directory values elsewhere. This handler already refers to CONSTANTS for its images, so it probably needs no new import, but files that did not use CONSTANTS before do. An enum would be cleaner, but getType() returns an int and the values are probably stored or compared elsewhere, so the named ints must keep exactly the old numbers. Otherwise saved trees and other checks drift apart. A test should pin each value to its old number, and check that expanding a feed-URL node produces read and unread children with the expected types.